The binding class for the "My Plan" screen does not build against the current data binding library and the rest of the app. It writes into the included layouts' internal fields directly. It calls helpers with unclear one-letter names. It uses a text adapter from a package the project no longer provides. It takes one view id from the payment SDK's resources, not the app's own. It also does not implement the variable-setting and field-change entry points that every binding must provide. The screen should compile and behave like the app's other generated bindings. Setting plan info generically should work too.

Right now this binding registers its view ids in a static initializer, and for the title slot it registers com.razorpay.R.id.title. The comment there admits the id comes from the payment library's R class, and the slot is only ever cast to TextView. To link the included loading layout and the toolbar to this binding, it assigns `mContainingBinding = this` on each child directly. In `setPlanInfo` it sets dirty bit 0x2, then calls something named `l()` before `requestRebind()`. At the end of `executeBindings` it calls `s()` on the toolbar binding and on the included loading binding. The two balance texts go through `TextBindingAdapter.setText` from a `textutil` package, and the adapter is typed as `ListAdapter<MyPlanDetails, MyPlanAdapter.ViewHolder>`.

The underlying problem is that this class leans on internals and names that are not the library's public, protected or supported surface. Writing the containing-binding field by hand skips the library's own contract, and `l()` and `s()` have no clear meaning. The right calls are the protected and public helpers `ViewDataBinding` already offers. `setContainedBinding` links a child. `notifyPropertyChanged(BR.planInfo)` tells observers the variable changed. `executeBindingsOn` runs a child's pending bindings. These do what the surrounding code is plainly trying to do, and they keep working if the base class changes its internals.

For the text, I'll use androidx's `TextViewBindingAdapter.setText` in place of the project-local adapter. The stock adapter skips the write when the text has not changed, which is what these balance fields need. I could instead keep a local copy of the adapter, but the sibling bindings being updated alongside this one (other-payment, contact-us, personal-info-edit) are all moving to the androidx adapter, so staying consistent is better. The title id should come from `com.torvotro.R.id.title`. It only worked before because the payment SDK happened to declare an id with that name, and the layout's title view should resolve against the app's own resources. The comment loses its remark about razorpay, and I'll keep the note that the slot is cast to TextView.

The class also needs `setVariable` and `onFieldChange`. `setVariable` should route `BR.planInfo` to `setPlanInfo`, casting to `MyPlanInfoData`, and return false for any other id. That lets the plan info be set by id without knowing the concrete type. `MyPlanInfoData` is set as a plain variable, not observed, so `onFieldChange` returns false: there are no observable fields to react to. The adapter type argument changes to `MyPlanAdapter.MyPlanViewHolder`, which probably matches the adapter's current inner class name. That still needs a check against `MyPlanAdapter`.

Edge cases. The null checks before linking the included bindings stay as they are. A null `mPlanInfo` still yields a null list, which the adapter shows as empty, and null balances go through the adapter's setText. I'm not changing the choice to build a fresh adapter each time the block runs. Because `setVariable` casts, passing the wrong type under `BR.planInfo` will throw. That matches how generated bindings usually behave. I also need to confirm that `BR.planInfo` exists in the generated BR for this module.

A test should do the following. Inflate the layout, and call `setVariable(BR.planInfo, data)`. Check that it returns true, and that an unrelated id returns false. After `executePendingBindings`, the chat and contact balance TextViews should show the data's values and the recycler should have an adapter with the submitted list. Slot 11 should resolve to the app's title view. Pending bindings in the toolbar and loading includes should also be executed by the parent's pass.